Each pulse-pressure report request tells its optional callback about the queued request by calling `addRequestTag`. That name reads as a command to store a tag, not as a notice that a request was queued. I want the notice to read as an event. Existing callback implementations must keep working without edits.

Each request method in `PulsePressureReportApi` builds a request, tags it, and adds it to `NetworkHelper.getRequestQueue()`. Then, if `mCallback` is non-null, it calls `mCallback.addRequestTag(tag)` with the same string passed to `setTag`. The only problem is the name. Callers read it as the API asking the callback to do something, when it is really reporting that a request went into the queue.

Renaming the abstract method in `RequestCallback` would break every implementer. So the interface gets default event-style methods that forward to `addRequestTag`, and implementers keep overriding only that. `HealthReportApi` moves to `onRequestAdded`, so I use the same name here for the report classes. Behaviour must not move: the null check stays, the call still comes after `add`, and the tag string is unchanged. A test should use a fake callback that implements only `addRequestTag`. For each of the three methods, it should check that exactly one call arrives, carrying the request's own tag, and only after the request is queued.